Screens in the SDK need a few things the shared composables don't yet offer. The full-width main action button can't show that work is in progress after it is tapped, so a screen has no built-in way to swap its label for a spinner while a request runs. The shared alert dialog has no clean way to say "no confirm action": callers must pass an empty string and a do-nothing lambda. The failure dialog also has to pick up its title from the error's errorTitle. Screens need these to show progress and to offer or omit a confirm action clearly.

Right now MajorButton always renders Text(text) inside a full-width Button tinted with the theme's tertiaryColor, with a debounced onClick. The only state it knows about is enabled. IngoAlertDialog takes a non-null confirmButtonText defaulting to "" and an onConfirm defaulting to an empty lambda. It draws the confirm TextButton only when that text is non-empty. So a caller with no confirm action still gets a no-op callback, and absence can only be expressed with an empty string. FailureDialog builds its title from shown.title and falls back to the default error title string. It needs to read shown.errorTitle instead, probably because the failure type names the field that way.

For the button, I'll add a showProgress parameter that defaults to false, so every existing call site keeps rendering its text. When it is set, the content becomes a small CircularProgressIndicator sized 16.dp. I'm not adding a separate spinner composable, because the button keeps its width and padding and the spinner just fills the label's slot. I'm leaving enabled alone: a caller that wants taps blocked during progress still passes enabled = false. Since onClick is debounced, a double tap is already softened.

For the dialog, I'll make confirmButtonText nullable with "" kept as the default, and make onConfirm a nullable function that defaults to null. The confirm button shows only when the text is neither null nor empty and onConfirm is non-null. Once the null check passes, onConfirm smart-casts and can go straight to TextButton. One behaviour shifts: a caller that passed a confirm text but relied on the old empty onConfirm default now gets no button. Every caller that passes only confirmButtonText needs a look. The KDoc must say that either an empty text or a missing action leaves the button out.

Tests should check that MajorButton shows the text by default and a progress indicator, with no text, when showProgress is true. IngoAlertDialog should show a confirm button only when both a non-empty text and an action are given, and no confirm button for null text, empty text, or a null action. FailureDialog should use errorTitle when it is present and fall back to the default title otherwise.